Other parts of the app, probably Java code, need to reach the layout inflater provider that the action dialog host holds, but it is private today. While opening that up, the message dialog's state should stay readable: tapping OK should clear the reported message.

Today `inflaterProvider` is a private constructor property, so no caller can reach it. I'll expose it as a plain public field with `@JvmField`, so Java sees a field and not a getter. The `message` setter stores the value in its backing field, dismisses the current dialog and, if the value is non-null and the activity is not finishing, shows a `ContextActionListDialog` with one OK action. Its `ResultCallback` clears the value through `field` from inside a lambda, which is easy to misread.

I'll move the value into an explicit private `shownMessage`. The `message` getter returns it, and both the setter and the OK callback write to it. Behaviour should not change: tapping OK resets the message to null, and a finishing activity still stores the value without showing a dialog. A test should check three things. Setting a message shows a dialog and reads back the same value. Tapping OK makes `message` null. Setting null dismisses the current dialog.